Our Moshi adapters (CetOperationOutputJsonAdapter and the others) read and assign the model's `__type` field directly. We want them to use a plain `type` accessor instead, while the JSON still carries the "__type" key. Then the base model's storage can change without editing every adapter.

Right now fromJson in CetOperationOutputJsonAdapter assigns `result.__type` when the key was present, and toJson writes `value.__type` under the "__type" name. The sibling adapters do the same, so the double-underscore field name is spread through the serialization layer. I'm routing every read and write through `type`, which I expect to be an extension property in `com.soldania.core.network.model`, so each adapter needs that import. Adapters that probably already sit in that package, such as the user and config ones, may not need it. The wire name "__type" stays exactly as it is. Only the Kotlin-side accessor changes.

Several adapters keep a local variable called `type`. Because every assignment is qualified (`result.type`, `this.type`), the local and the property don't collide. Inside `apply` blocks the receiver must stay explicit. The adapters only assign `type` when the key was present and non-null, and that behaviour has to hold: an absent key keeps whatever the constructor set. A test should round-trip one model, check that the "__type" key is read and written unchanged, and check that a missing key leaves the default in place.